The native ad card code is hard to read in small ways. The helper that fills an ad card from a previously held NativeResponse is named setNativeCashView, which reads as "cash" rather than "cached" and misleads readers about what it does. The round-robin lookup also casts pooled entries to NativeResponse when they already are that type. I want the naming to match the intent and the redundant casts gone. Card behaviour must not change.

In AbstractMoreAdCard, when the context is UserRecommendActivity or SearchResultActivity and the current category or refer cid differs from mReferCid, or when the context is PlayActivity with refer "pplayb", the card calls setNativeCashView(res). That helper only fills the title and description views if res is not null, so with a null res the views keep their old content. "Cash" is a misspelling of "cached", so I'm renaming it setNativeCachedView. It is private, so the declaration and its three call sites in this class are the only places to update. In the round-robin branch, the values from AdDataManager.getInstance().getNativeResponses().get(...) are cast to NativeResponse. I'm dropping those casts on the assumption that getNativeResponses() already returns a list typed to NativeResponse. That still needs a check, because with a raw list this would not compile.

The same cleanup applies nearby. CardBaiduNativeAdView, CardBaiduNativeBigAdView and CardAttentionPlVideoView cast an already-typed Card item to Card. In AbstractWaquAdCard, the magic status numbers get replaced by SystemUtil constants. That only holds if STATUS_DOWNLOADING is 3 and STATUS_NONE is 0, which I need to confirm. None of this should change behaviour, including the index wraparound (an index past the end falls back to 0). No new test logic is needed. Existing tests should pass unchanged, and the build confirms the generics are right.